The release fragment's web view treats every address alike. A `js://webView?URL=` link or a plain http link to some outside site opens inside the app, next to the `js_doClick` bridge. Addresses outside the app's own sites should open in the system browser instead. The app's own pages should keep loading in the web view.

Today, in `ReleaseFragment`, the `shouldOverrideUrlLoading` handler for `js://webView` looks only at whether `pageUrl` contains "http". If it does, the handler opens `openUrlPage` with the address no matter which host it points to. A plain http navigation falls through to `super.shouldOverrideUrlLoading`, so the web view loads it in place. Either way, a foreign page ends up running in a view that exposes `js_doClick`.

I'll put a check in front of the "contains http" branch: when `AppHelper.isOwnPage(pageUrl, homeUrl)` is false, start an `ACTION_VIEW` intent with `urlSource`. I'll add the same check to plain http(s) navigations. I'm keeping own-site pages on the existing path rather than blocking every http address, because the app's pages still need to open in-app. `H5PageActivity` gets the matching treatment against `currentUrl`. The fragment test should pin three things. A bridged outside address yields `ACTION_VIEW` carrying that exact address. A plain outside link does the same. An own-site page like `/Main/qiye/b.aspx` is not overridden.